The store detail screen loses track of whether the user follows a store. Calling setFollowState with true shows the follow button, which means the user is not following, yet the fragment records that value unchanged as its following flag, so later follow/unfollow decisions read the opposite state. Separately, the background tasks that load follow status and store data open an HTTP client per run and never release it. When loading follow status fails, the error is only logged, so the screen has nothing to report. The flag should hold the real follow state, each task should release its connections, and follow-status failures should be available to the UI.

setFollowState takes a boolean named isFollowing, but its documented meaning is about visibility. True makes followLayout visible and unfollowLayout gone, and false does the reverse. So true really means "not following yet, offer the follow button." The method then copies that argument straight into this.isFollowing, and the comment says so. Anything that later reads the field to choose between a follow and an unfollow request gets the inverted answer. I can't rename the parameter without also checking every caller, so the smaller fix is to keep the visibility branches as they are, store the negation in the field, and update the comment to say the field holds the follow state, the reverse of the argument. I still need to check the callers and the readers of isFollowing to confirm they expect the real state. That is probably the case, since the field's name implies it.

Each doInBackground builds a DefaultHttpClient inside its try block and never shuts it down. Connections and their resources stay around until garbage collection, and this happens on every screen load. I'll move the client's creation above the try so it stays in scope, and add a finally block that calls httpClient.getConnectionManager().shutdown(). FollowStatusTask needs this, and so do the two tasks that post to AppConfig.LOCAL with api_app_store. Doing it in finally covers both the normal return and the catch path, and every task returns null either way. Constructing DefaultHttpClient outside the try should be harmless, because the constructor itself doesn't hit the network.

For FollowStatusTask, the catch block only logs e.getLocalizedMessage(). Even that can be null for some exceptions. I'll also store String.valueOf(e) in the message field, which always produces the exception class plus any detail text. I'll clear message to an empty string at the start of doInBackground so a failure from an earlier run doesn't carry over into a later successful one. onPostExecute runs on the main thread and reads fields written in the background, so it can check message. Whether it currently displays it still needs a look. I'll leave the other two tasks' error handling as it is.

Tests should pin down that setFollowState(true) shows the follow layout, hides the unfollow layout, and leaves isFollowing false, and that setFollowState(false) does the opposite and leaves it true. For FollowStatusTask, a forced failure should leave message non-empty, and a following successful run should leave it empty. Any test harness that can observe the client should show the connection manager being shut down on both the success path and the failure path.